The home screen tests check reward amounts against values worked out with the app's own conversion helpers, so a wrong diamond-to-money rate would pass unnoticed. The figures also no longer match the amounts the test server now hands out in diamonds: 2000 for the online reward, and 1000 and 2000 for the first two sign-in days. The tests should state the amounts a player actually sees, such as "获得0.20元". The dialog-finding and text-reading helpers should be shared rather than copied into each test class. The home test should also stop repeating the guest-login check that the start-up tests already cover.

HomeTest carries its own private helpers. `texts` walks a dialog's decor view and joins the visible, non-empty TextView texts in brackets. `shown` returns the last showing dialog of a given type. StartTest has a near-twin, `showing`, which also skips dialogs whose owner activity is finishing, and HomeTest's version lacks that guard. Keeping two slightly different lookups means the two suites can disagree on whether a dialog is on screen. I am moving `shown` and `texts` into AppTestBase as protected statics. `shown` keeps the `ownerFinishing` check, and `texts` reuses `collectTexts`, the same walk `screenTexts` already relies on. HomeTest's local `texts`, `collect` and `shown` go, along with the now-unused ViewGroup import. StartTest's `showing` calls become `shown(...) != null`.

The more important problem is how the amounts are asserted. The online-reward and double-sign-in checks build their expected string as "获得" + AppUtils.formatAmount(20) + "元". That runs the production conversion to produce the expectation. If the ratio or the formatting were wrong, both sides would be wrong together and the test would still pass. The test server now pays in diamonds at a larger scale: the first online stage is 2000 diamonds, and the sign-in days read 1000 and 2000. So I am writing the expected text as the literal "获得0.20元", the money a player reads for 2000 diamonds. The ResultDialog checks move from "10"/"20" to "1000"/"2000", and the day row check becomes "[第一天][1000][第二天][2000]". The comments change from 20 to 2000 diamonds so they match. With no test using it any more, the AppUtils import goes.

LevelGameTest gets the same treatment. The expected money was `100 / AppUtils.coinRatio` and is now "0.10" for 1000 diamonds. The total score is now "1200", and the reward note is asserted as the full line "领取成功，获得0.36元 猜歌赢红包" for 1200 + 2400 diamonds. In WalletTest, a loose `contains("6")` becomes the exact "再提现6次可抽奖". UserInfoTest used to compare the clipboard with whatever the invite-code field held, which proves nothing if the field is empty. It now sets a known code first and expects exactly that code on the clipboard.

In HomeTest's guest flow, I am dropping the part where a guest taps `fl_item_sign`, gets the AgreementDialog and opens no activity. StartTest's WeChat-login job already taps the same item and waits for that prompt before agreeing, so the home test only needs to show that the level game opens without a login. With that gone, the `closeDialogs(Dialog.class)` call that followed it and the AgreementDialog import are no longer needed.

There is one edge case in the shared `shown`. Because it now ignores dialogs whose owner is finishing, HomeTest's `waitForDialog` might wait longer when a dialog belongs to an activity on its way out. The sign-in test closes dialogs between steps, which should keep this from mattering, but it still needs a look when running the suite. `texts` still only reads VISIBLE views, so hidden placeholders will not break the substring matches.

After this, the tests should fix the visible strings for known server amounts: 2000 diamonds shown as 0.20 yuan, sign-in rows and result dialogs showing raw diamond counts, and the double reward firing exactly one `GET signIn/reward/double`. None of these expectations should be derived from app code.